The floating video window that appears on the main screen after leaving a live room sits in the bottom-right corner, where it covers the tab bar. The Me and Messages tabs stay unreachable while it is shown. It should sit above the tab bar so every tab stays tappable.

APPEasyFloat adds the magnet view to the activity's content frame with WRAP_CONTENT params and gravity BOTTOM | END, with no margin. On MainActivity that puts the card flush against the bottom edge, on top of the tab bar in the bottom-right corner. That corner probably holds Me and Messages. The simplest fix is a bottom margin on those layout params, large enough to clear the main screen's 56dp bar with some room to spare, so 72dp converted with DpUtil. I could measure the bar and offset the card per activity, but the float has no notion of a host layout. A fixed margin is also harmless on screens without a tab bar. What needs a look is whether the magnet view's own drag or snap-to-edge logic later moves the card back down into the bar.

In FloatWindowTest, once the float is shown on main, I'll find the FloatingMagnetView in the decor view and the `bottom` bar from the main module. Then I'll compare their positions on screen: the card's bottom edge must be at or above the bar's top. After that, the existing tap that reopens the same room still runs.